The chat screen never gets a chat sync manager. The profile loader's sync manager stays null, so MessageListBuilder cannot resolve unknown references, and anything that asks the container for its chat sync manager gets nothing. The chat screen should use the one sync manager the container owns, so that chats, media and reference lookups work.

Right now ChatViewModelBase exposes profileLoader as plain services.presence. ProfileLoader.syncManager starts as null, and its comment says it stays that way until the container makes one, but nothing ever makes one. Messenger.client reads that same null field, and the ChatSyncSlot behind AppServices.I holds a mutable f that is also null. The result is that every path that looks for the chat facade finds nothing.

AppServices now gets a lazily built chat sync manager through getChatSyncManager(). Messenger and the slot read from it directly. For the profile loader, MessageListBuilder still reads syncManager as a field, so I keep the field and set it from the container when the view model builds profileLoader. I could make it a getter instead, but that would change ProfileLoader's shape, and other readers of the field probably depend on it. One side effect: assigning the field forces the lazy manager to be built when the chat view model is created, so that build must not fail early. A test should check that after a chat view model is constructed, presence.syncManager is the same instance that getChatSyncManager() returns.